The update popup's touch interceptor never lets a tap through to its cancel button, so a real user cannot dismiss it. The tests also miss this, because they press the button with a programmatic click that skips the interceptor. The cancel button should close the popup on a real tap, and the tests should drive it with a genuine touch.

In PopwinUpdateDialog the interceptor checks whether v's id is R.id.btn_cancel. But v is the popup's root, never the button, so every touch is consumed and cancel can't be reached by touch. I'll decide by position instead: get mBtnCancel's global visible rect and pass the event on when it falls inside. MainAccountTest hides the bug because it calls click(), which runs performClick() directly and never goes through the touch path.

AccountTest has a private tap() helper, but it dispatches down and up at (1,1) straight to the view. That would also skip the popup's root and its interceptor. I'll move tap() into the abstract AppTest base class. There it will find the view's centre from getGlobalVisibleRect, send the events from getRootView(), and idle the main looper, the way click() already does. AccountTest then drops its copy and imports, and MainAccountTest taps btn_cancel. That test should confirm a centred tap reaches cancel through the interceptor. Whether AccountTest's existing callers still act as expected when the tap lands at the centre from the root still needs a look.